Our hand-written data binding classes cannot be driven by generic binding code. A RecyclerView adapter or any code that only holds a ViewDataBinding cannot assign the model by BR variable id, because the classes do not handle that path. This includes the org item binding. Each binding should accept its own variable by id and reject other ids.

OrgItemBinding extends OrgBinding and exposes a typed setOrg for a TXAOrgModel. Nothing in it answers the id-based variable entry point that ViewDataBinding offers. So generic callers that only know a BR id and an Object cannot bind an org item. The same gap probably runs through the sibling bindings: room info, invite card, lesson item, campus cell and others. Some of them also type their constructors with an unclear component type where DataBindingComponent belongs, so I am fixing those signatures and importing DataBindingComponent across the set.

For this class I override setVariable. When the id equals BR.Org, it casts the value to TXAOrgModel, delegates to setOrg and returns true. Otherwise it returns false, so callers can tell the variable was not consumed. Delegating keeps the dirty-flag and rebind logic in one place. I should confirm that BR.Org, with that capitalisation, really exists. A test should check that setVariable(BR.Org, model) updates the org and returns true, that an unknown id returns false, and that the wrong object type fails with a ClassCastException.